StringUtils has built up many alias methods that only forward to another method, such as emptyIfNull, hasText, areNotEmpty and the appendAddress overloads. Callers mix these names, which makes the helper class noisy and harder to read. Trim the duplicates and have every caller use one name per operation, with no change in behaviour.

In Texture's parsing code, the group name and the texture name both go through StringUtils.emptyIfNull. That method only returns nullToEmpty(value), so it gives an empty string for a missing attribute and the value unchanged otherwise. The same holds for the other aliases. hasText, hasContent, areNotEmpty, allNotEmpty and areNonEmpty all forward to isNotEmpty, and anyEmpty and areEmpty forward to isEmpty. Keeping both names adds nothing, and callers are split between them. I am keeping the canonical names, nullToEmpty and isNotEmpty, because the aliases already delegate to them. Switching Texture to nullToEmpty therefore leaves the behaviour exactly as it is: an absent groupName or name still becomes "".

Every caller of a deleted alias has to move over in the same change, or the build breaks. That covers Color's attribute parsing, ContactsAdapter, SwatchBuyActivity, ExchangeDocumentHandler, and probably other files. Tests should check that a missing name or groupName attribute still gives an empty-string texture or group name, and that a null groupName is never passed on.